On the tutorial war screen, the enemy tower labels are drawn using the wrong slot's dimensions. These are the infantry level numbers and the remaining-health numbers above the upper towers. The horizontal centering and vertical offset for one tower are taken from another area's width or height. As a result, a label can sit off-center or at the wrong height whenever the areas differ in size. Each label should be positioned from its own tower's area, so it lines up over the correct tower. The same fix applies to the multiplayer war screen, which has identical drawing code.

The render code for the tutorial war screen draws two groups of labels over the opponent's upper towers. The first group is the infantry xp level, shown when a tower value is nonzero and the matching opponentInfantry entry is not null. The second group is the tower's remaining value: towerUpCLeft, towerUpCRight, towerUpLeft and towerUpRight. Each call takes an x from one allArea entry, which is 8, 9, 10 or 11. The offsets added to that x or y, however, often come from a different entry. The level labels for areas 8, 9 and 11 all add allArea[10].height to their y. The value labels center using allArea[2], [3], [4] and [5].width, which are different slots from the 8–11 they are drawn over. The value label for area 11 also uses allArea[10].height.

The cause looks like copy-paste. One block was written for area 10, and its index in the height term was never updated when it was duplicated. The width terms in the value labels keep indices offset by six from the areas they belong to. Perhaps they were copied from a similar block for the lower towers. Whatever the origin, a label is placed correctly only when the borrowed area happens to match the real one in size. Any difference in layout, aspect ratio, or how the areas are built moves the label off its tower.

I will fix this by making every offset use the same index as the base coordinate. Width and height both come from allArea[8], [9], [10] or [11], matching the tower being labeled. The other terms in each expression stay untouched: the texture-based offsets from machine_progress, squarelabelbox and watch_icon_blue, the font x-height, the spaceXadvance-based shift for digit count, and the aspectRatio padding. I considered computing shared offsets once or introducing a helper. That would be a larger refactor of drawing code that is repeated across screens, so a targeted index correction keeps the change easy to review.

The multiplayer war screen has the same blocks with the same wrong indices: allArea[10].height for areas 8, 9 and 11, and allArea[2]–[5].width for the value labels. It needs the identical correction, or the two screens will disagree. Other screens may also have copies of this rendering, such as a single-player war screen. That still needs a look; I should search for the same pattern of mismatched indices elsewhere.

There are a few edge cases. The value labels sit inside a try block that silently swallows exceptions. If allArea were shorter than twelve entries, the label would just disappear, and the old and new indices both fall in that range anyway. The level label for towerUpLeft, which uses area 10, already looked correct and needs no change. If all areas are the same size, the change has no visible effect. That is expected, and it means a visual check on a uniform layout will not show whether the fix works.

A test would be hard to write against the SpriteBatch directly. It could be done by capturing the arguments passed to labelfont.draw, or by factoring the position calculation into something testable. Either way, the test should assert that each tower's label x is its area's x plus half of that same area's width, minus the digit adjustment. It should also assert that each label's y uses its own area's height. The test needs areas of deliberately different sizes so that a borrowed index would fail.